The ad request URL puts the mobile device type's human-readable label in its position-5 parameter. The ad server expects the machine value there. Ads may be mis-targeted or may fail to match for each device type. The URL should carry the value instead.

Today AdsUrlBuilder appends "5=" with params.mobileDeviceType?.label and falls back to DEFAULT_GENRE_PARAM when no type is set. The label is probably meant for display. It may hold spaces or capital letters, or it may just differ from the code the ad backend keys on. The fix is to read the value property of the same mobileDeviceType. That keeps the null-safe fallback and the "default" genre behaviour that the comment describes. I am not adding a mapping table here, because the enum already carries the value the server needs. I should still check whether value is a String or needs converting, and whether other callers read label for ad parameters.

A test should build the URL once with each device type and check that "5=" holds that type's value followed by ";". It should also check that a null device type still gives "5=default;".